When a purchase order is exported for EDI, the export file name is built from the raw first field of the first line, the purchase order number. If that number comes back as a decimal value, the name can carry trailing zeros, a decimal point or an exponent, or surrounding spaces. The name should show the plain purchase order number, formatted the same way as the values inside the file.

In the purchase order export in InterfaceProcedures, the file name passed to export is "EDIPO" plus lines.get(0)[0], joined as a plain object. The row values inside the file are already turned into text by the shared formatting in StoredProcedures. For a BigDecimal, that shared formatting now gives a plain number without exponent or trailing zeros. The file name skips that formatting. Under H2 in Oracle mode the number column probably arrives as a BigDecimal, so its toString can produce something like "123.00" or an exponent form, and it is not trimmed. A null would come out as "null".

I am routing the value through text() from GarmentProcedures rather than formatting it again here. text() now delegates to StoredProcedures.str, which handles null, BigDecimal and trimming. That keeps the file name matching the PURCHASEORDERNUMBER column in the content. I still need to confirm that text is visible from InterfaceProcedures (same package or statically imported). A test should run the purchase order export against the H2 schema and check that the written file is named EDIPO followed by the bare order number.